The sync switch in the Settings dialog flips on screen, but the choice is never saved to Config. Sync watching also does not start or stop, and the dialog reopens showing the old value. Toggling the switch should save the setting at once and take effect immediately.

Right now `mCheckedState` is seeded from `Config.syncEnabled` on the first composition only. The Switch's `onCheckedChange` just assigns `mCheckedState.value = checked`. Nothing writes back to Config and nothing touches the watcher, so the setting is lost and watching keeps its old state.

Writing Config inline in the lambda would fix persistence. The sync directory picker, though, already needs the same pattern: set local state, save to Config, then restart watching. I'd rather route the switch through a shared `syncEnabledChanged(checked, mCheckedState)` helper in the dialog's actions file. That helper updates both states together and calls a common restart, which stops sync watching and re-runs `checkSyncFolder` on a background coroutine. The restart is off the UI thread, so the switch updates before watching actually changes. Whether `checkSyncFolder` respects a disabled flag, or a null sync directory, probably needs a look. The stale comment above `mCheckedState` also needs updating. A test should toggle the switch and assert `Config.syncEnabled` follows it, and that a freshly composed dialog shows the saved value.